The color editor still calls the old color-list methods on the image settings: getColors, getSelectedColorIndex, selectColor and getSelectedColor. The settings class has renamed them, so the editor no longer lines up with it. The swatch listener, the swatch adapter and the dialog and reset listeners all need to follow the new names. The wanted outcome is that the editor compiles and behaves exactly as before. Tapping a swatch still selects it, tapping the selected swatch still opens the color dialog, and the add item still follows the last color.

Today the swatch select listener checks the tapped index against getColors().size() on the image settings. If the index is in range and differs from getSelectedColorIndex(), it calls selectColor(index), sets loading, refreshes the adapter and updates the controls from getSelectedColor(). If the tapped swatch is already selected, it builds a dialog whose background color comes from the red, green and blue channels of getSelectedColor(). An index equal to the list size is the trailing add item and falls through to open the picker.

The settings API now calls these getColorPreferences, getCurrentColorIndex, setCurrentColorIndex and getCurrentColor. The filter packages have also moved, and the filter wrapper exposes its colors through a preset field instead of settings. I'm only renaming here. Adding shims with the old names on the settings would hide the mismatch, and each call site maps one-to-one, so I don't see a reason to keep both. The bounds logic must stay identical: the check stays a strict less-than against the list size, so the add item at position size keeps opening the picker. That matches SwatchAdapter, which renders type 1 at that position and reports size + 1 items.

The same rename has to reach SwatchAdapter, ColorEditorView, ShowColorsRunnable, ColorEditorCallback, DeleteColorDialogListener, ResetColorDialogListener, and the luminance and smoothness reset listeners. Whether anything else still calls the old names needs a search. A test should pin three things. Tapping an unselected index changes the current index. Tapping the current index opens the dialog and does not reselect. Tapping index equal to the preference count reaches the picker path.